Continuing an existing project follow-up (tapping 跟进 on a record in the project follow list) loses the record's 跟进方式 when it is saved. The edit screen shows the loaded mode, for example 上门, but if the user saves it as 已完成 without touching the mode wheel, the save request does not carry that mode's code. Saving untouched should submit the same mode the record already had, with the record's track_id and is_done set to 1. Otherwise each continued follow-up silently changes or drops how the visit was made.

The edit screen for a continued follow-up loads the record through IMOA_OUT_PMS_GetProjectTrackInfo. That response gives track_mode as a display name ("上门"), not as a dictionary code. The screen writes the name into tv_track_mode, so it looks right. What it sends to IMOA_OUT_PMS_SaveProjectTrackInfo, though, probably comes from a separate code field. That field is only filled when the user picks a value on the wheel. If the user saves without touching the wheel, the code is empty or left at a default, and the record's real mode is lost.

My fix is to resolve the loaded name back to its code against the trackMode dictionary when the record loads, so the code and the shown text agree from the start. The other option is to send the display name whenever no wheel choice has been made. The save call clearly works in codes everywhere else, so sending a name would mix formats on the backend. I would rather keep one source of truth for the code and derive the label from it. There are edge cases to handle. The dictionary may not have loaded when the record arrives, so the lookup has to happen after both are available, or be retried. A name with no matching entry should leave the field as it is rather than pick the first wheel item. If the user does move the wheel, that choice must still win.

For the test, the list fixture needs the record to carry is_track "1". Without it the row probably does not offer 跟进 at all, and the new test could not reach the edit screen. That change should not disturb the existing list and info tests. The mapping from 上门 to m2 relies on the dictionary the list helper already serves. I still need to confirm that entry exists there, and that the edit screen reads the same trackMode dictionary rather than fetching its own.

The test should walk the real path. It opens the list, taps 跟进, and waits for EditProjectFollowActivity to load. It checks that tv_track_mode reads 上门. Then it presses head_other, chooses 已完成 in the state dialog, and confirms with 确定. It should pin three things in the save request: track_id is t7, so the save updates the existing record; track_mode is m2, the code and not the label; and is_done is 1, because the user saved it as completed.